The operation-create checkout screen's view model is out of step with the reservation task layer and the rest of the screen. Its constructor types the guest-data and reservation loaders one way and the cart and availability tasks another, and that no longer matches how the click listener and dialog handler use them. It also starts work, builds the operation-load request, feeds results back and exposes its state through calls that no longer match that layer or its base class. The screen should build and run again, with every load firing under the same conditions as today.

Today the constructor takes fetchGuestData and fetchReservation as ReservationActionFunction, and fetchCart and checkAvailability as CombinedReservationTask. It kicks work off with run(...) on each task, routes results through ReservationCallback instances carrying an integer code, builds the operation load from a ReservationRequest, pushes the saved GDPR flag into its LiveData with k(gdpr), and exposes the checkout state through an override named getState. The branching is simple. A logged-in user gets the account, account-details and account-settings fetches (codes 6, 9, 8), plus a rating when an operation id is present. A guest whose eTicketConsent value is exactly FALSE gets the guest-data fetch (code 12). Everyone else gets the reservation loaded by reservation_id (codes 10 and 11). After that the operation load (code 5) runs for everyone.

The need comes from the surrounding screen. The click listener now sends the waiting-room request through model.checkAvailability.schedule(params), and the dialog handler goes through fetchCurrencies.schedule(...) with a ReservationHandler callback. So the task types no longer line up with how the other pieces treat these fields, and the method for starting work is now schedule, not run. The two field groups have to swap. checkAvailability and fetchCart become ReservationActionFunction, and the guest-data and reservation loaders become CombinedReservationTask. I also move every call from run to schedule and from ReservationCallback to ReservationHandler, so the codes reach the same dispatcher the other screen classes use. The operation load needs the request type the task layer expects now. The base class's state accessor is getNavigator, not getState, so the override has to follow or it stops overriding anything.

I could wrap the old types in adapters and leave this class alone, but that piles a second translation layer on a screen that already passes through several. The field names and the integer codes carry the meaning. Keeping them untouched while only the types and call names move keeps the routing in the handler identical, which is the part I most want unchanged.

Edge cases I keep as they are. A null selectedDate still becomes the text "null" through String.valueOf in the rating call. reservation_id is still asserted non-null only on the reservation branch. The operation-load subscription is still not added to the composite disposable, just as before. I'm only renaming calls here, not fixing lifetimes. For the GDPR flag I switch to setValue. That is the plain synchronous set, and since the constructor probably runs on the main thread it should behave like the old call. A null from the saved-state handle still passes straight through.

Other places probably need a look too. The dependency wiring that builds this view model must pass the swapped task types in the same parameter order. ReservationHandler has to know codes 5, 6, 8 through 13, plus 0, 1 and 14 from the click and dialog paths. Any caller of getState on this class has to move to the new accessor.

A test should pin down the dispatch. When logged in, the three account tasks are scheduled with empty params and handled under codes 6, 9 and 8, and a rating is requested only with an operation id. A guest with consent FALSE schedules guest data under code 12. Otherwise the reservation is scheduled with a ServiceRequest built from reservation_id and handled under codes 10 and 11. The operation load always runs with the five saved-state values in order under code 5. createRating schedules fetchAvailabilityPeriod under code 13. The state accessor returns the same CheckoutState that was passed in.